The ratio-coupon checkout test only checks the amount paid at a quantity of one. It never checks that the coupon discount shown on the order screen is worked out again when the buyer changes the quantity. That needs covering so a stale discount figure would be caught.

Today paysWithRatioCouponOnce signs in, checks out the 100ml 浓郁 cream, picks the coupon, asserts that the paid total is ¥197.1, submits, and checks that couponAmount is 21.9. So a ratio coupon seems to take about a tenth off the 219 total. Nothing in the test touches the quantity controls after the coupon is chosen. A coupon amount cached at the moment of picking would therefore go unnoticed. No app code changes alongside this, so the screen probably already recalculates, and this only pins that behaviour down.

I extend the existing test rather than writing a new one, because the sign-in, checkout and coupon-picking setup is already there. After picking, I tap specification_add and assert that the coupon TextView reads "-¥43.8", which is the same ratio applied to the doubled total. Then I tap specification_reduce to go back to one unit. The existing paid, submit and single-use assertions keep their values, and they also confirm that stepping the quantity down restores the original discount. I update the Javadoc to mention the recalculation.